The cart adapter whose rows are product groups, each hosting a nested CartProductListAdapter, is named CartProductListAdapter2. The "2" suffix says nothing about its role and is easy to confuse with the nested adapter. It should be renamed to describe what it does, and every reference updated.

The group-level cart adapter is CartProductListAdapter2. Its own doc comment says each row is a product group holding a nested CartProductListAdapter for that group's products. The numeric suffix makes the two adapters look interchangeable. I'm renaming the class to CartProductGroupAdapter. The file moves with it, and the constructor (productList, glide, listener) stays the same. This is a pure rename with no change in behavior, so the only work is finding every reference.

ActionClickListener imports the class. In its LOAD_MORE_PRODUCT_LISTENER branch it casts `dialog` to the adapter and fires event 60 with the ProductList's collectionId through the adapter's listener. That import and that cast have to switch to the new name. OrderSummaryFragment declares the adapter field and constructs it before observeViewModels, so it needs the same update. There may be other references elsewhere, which a project-wide search should catch. A compile plus a quick check that load-more still fires event 60 is enough verification.